The goNativeWeb JavaScript bridge handles every well-formed URL the same way. Only pages on the same host as the occupation auth page should go through the fragment's own in-place handling. Links to any other host should open in the app's general-purpose web screen.

Right now goNativeWeb only rejects URLs that fail isValidUrl. Anything else is handed to the weak handler's posted Runnable, which probably loads it in the fragment's own web flow. So a page can push an arbitrary host into this screen's handling. The fix is a host comparison. I parse AppConstants.OCCUPATION_AUTH_URL, take its host, and compare it case-insensitively against the incoming URL's host. I reuse isValidUrl first so malformed input still returns early. A null host on the reference URL counts as not trusted.

I considered folding the check into shouldInterceptUrl, but that method serves a different path. I also considered simply dropping foreign URLs, but that would break links users expect to open. Routing them to CustomWebActivity.startActivity keeps them working outside this fragment. A test should check three cases: a same-host URL (including different letter case) still reaches the posted Runnable, a foreign-host URL starts CustomWebActivity instead, and an invalid URL does neither.